In the video editor, a panel that holds a swipeable pager works the first time it opens but misbehaves afterwards. After the sticker or music panels have been opened and closed, a later pager can show blank pages, or pages that belong to a different panel. For example, the music effects grid may not appear at its position. The text style panel's controls can also end up styling an earlier text sticker instead of the one just added. Every panel should show its own pages each time it opens, and should edit only its own text.

Today showPanel and closePanel just call panelLayout.removeAllViews(). The pagers inside these panels all share the id R.id.pager, and their pages are fragments on the activity's support FragmentManager, tagged "android:switcher:" + id + ":" + position. Taking the views off leaves those fragments registered. The next pager with the same id then finds them by tag and reuses them. They are bound to the old panel, and their views never attach to the new pager, so pages come up empty or of the wrong type. The text style view is only released in its onBack, so other ways of leaving it skip that step.

I'll route both paths through one release step. It removes every fragment the manager lists, plus any pager tags for positions up to the adapter's count. The tag lookup matters because pages swiped far away are probably only detached, and so may not appear in getFragments(). I'll commit the removal with commitNowAllowingStateLoss, so it is finished before the new pager attaches and also works after state is saved. The same step disposes or releases the outgoing StickerSelectView, AudioEffectsView or AnimTextStyleView. That replaces the release() call in the style listener's onBack, which now goes through showPanel anyway. I still need to check that both dispose methods exist and are safe to call once per teardown.

The test should cycle the sticker and music panels several times. Each time it checks that the page at position 2 and a far page at position 5 are children of the live pager, and that position 1 of the effects pager is an AudioEffectsGridFragment. It should then add two texts, set a different alpha on each, and assert that each sticker keeps its own value.